Name lookup inside a test case currently resolves against the context the test happens to live in, not the context it tests. Names used in a test should resolve in the tested executable context, the same way they already do for an execution configuration.

Right now TestCaseImpl.getParentContext delegates to ContextInhabitantImpl.getContext(this). That walks up from wherever the test case is contained and returns the enclosing context. For a test, that is the wrong scope. The assertions and references inside a test are about the context under test, so identifiers should be looked up there. The test case already holds that target through getExecutableContext. Returning it directly gives tests the same resolution behaviour as an execution configuration. I'm fixing ExecutionResultImpl the same way: its parent context becomes getRule() instead of the containment-based lookup. After both changes, the ContextInhabitantImpl import is unused in both files, so it goes.

One edge case is a test case with no executable context set. getParentContext then returns null rather than the enclosing container. Callers of getParentContext probably need a look to see whether they tolerate null. A test should pin down this: a test case contained in one context but targeting a different one resolves a name defined only in the target context. It should also confirm that a name defined only in the containing context no longer resolves.